The search options panel binding can't be created from a layout. It holds the panel's root and its children (the options view, the Clear and Done text buttons, and the options list), but nothing inflates the layout or looks those children up, so callers must wire every view by hand. It should offer the same inflate-and-bind entry points as the other binding classes in the package. Because the panel's layout merges straight into a host container, the container must be required. A layout missing an expected child should fail with a clear message naming the missing id.

Right now `SearchControlOptionsOpenViewBinding` has a root view field, child view fields, a constructor, and `getRoot()`, and that's all. Nothing turns `R.layout.search_control_options_open_view` into a populated instance. The sibling bindings I'm updating alongside it, such as `AdditionalInfoDialogLayoutBinding` and the achievement fragment bindings, are getting static `inflate` and `bind` methods. This class should match them so call sites can treat all bindings the same way.

This panel's layout doesn't behave like theirs. They inflate detached, optionally add the result to the parent, and cast the root to `ConstraintLayout`. Here the content goes directly into the host. So `inflate` takes a required `ViewGroup parent` and has no `attachToParent` flag. It inflates into that parent and calls `bind(parent)`, which makes the host itself the root. The parameter is annotated `@NonNull`, but that isn't enforced at runtime, so I check explicitly and throw `NullPointerException("parent")` up front. Otherwise a null would surface later as a confusing inflater failure. Copying the three-argument form from the siblings would misrepresent how this layout works.

`bind` looks up four children by id with `ViewBindings.findChildViewById`:
- `search_control_options_open_view`
- the clear button
- the done button
- the recycler view

I hold the current id in a local and leave a labelled block early on the first null. Then I resolve the resource name and throw `NullPointerException` with "Missing required view with ID: " followed by that name. If all four are found, I pass them with the root to the existing constructor; its parameter order probably needs a quick check.

Tests should pin down four things:
- Inflating into a plain container returns a binding whose root is that container and whose fields are non-null.
- A null parent throws with the message "parent".
- Binding a view that lacks one of the ids throws, and the message contains that id's resource name.
- Call sites that build these views by hand can then switch over.